SecurityObserver and the other step observers extend an opaque base class, a_2, and override an unclearly named method a. This makes the callbacks hard to read and maintain. They should use the standard RxJava subscriber type and callback names while keeping the same behaviour.

SecurityObserver extends a_2<CheckItem> and puts its per-item logic in a(CheckItem). That logic shows the security result on presenter.view, and if checkItem.isCheck() is false it calls presenter.hideLoading(). The class comment says both paths continue to checkSignal. The base type and method name say nothing about their role. Sibling observers such as NoNetworkObserver, DisconnectObserver and SpeedObserver, and the presenters that wire them up, are being moved to io.reactivex types. So I'll make SecurityObserver extend DisposableSubscriber<CheckItem> and rename a to onNext. The body stays the same.

The other overridden callbacks in this class, presumably error and completion, probably need the matching renames to onError and onComplete. I still need to check that, and also check the presenter code that subscribes this observer and adds it to a disposable container. A test should confirm that an emitted CheckItem still reaches showSecurityResult, and that a failing item still hides loading and moves on to checkSignal.